In RTL layouts, BorderTransView mirrors only a border set to left alone or right alone. When left or right is combined with other sides, for example a value of 5, the border stays on the wrong side. Every combination should be mirrored correctly in RTL.

Right now the constructor reads borderSides and, under RTL outside edit mode, switches on it. Case 4 becomes 8, case 8 becomes 4, and the default branch does nothing. The comment even admits that combined values like 5 or 12 are kept as they are. So any mask that includes left or right together with another side is never mirrored. I could add more cases, but that means listing every combination. A bitwise swap covers all of them. I clear the flagLeft and flagRight bits, then put the left bit back shifted up one and the right bit shifted down one. This only works if flagRight is exactly flagLeft shifted left by one. The case values 4 and 8 suggest that, but I still need to check the fields. I also update the comment.

I keep the explicit 4 and 8 cases, since they give the same result. Values with neither bit set stay unchanged, and 12 stays 12. A test should check RTL input 5 gives 9 (5 being left plus whatever the 1 bit is), that 12 is unchanged, that a value with neither bit is unchanged, and that 4 and 8 still swap.